The effect classes in the UI content package, such as SkipEffect and ColorDrawEffect, refer to scene2d actions only through unclear short names like n and a_2. This makes them hard to read and maintain. They should use the readable libGDX types and Actions helpers while behaving exactly as today.

Right now SkipEffect extends a class named n. In run it hides the bubble and chooses color index 1. If pickEffect.showCount is set it calls showDrawCount. Otherwise it adds an action to middleLayer built from a_2.C, a_2.e(0.7f) and a_2.y wrapping a SkipEffectFinish. The structure reads as a sequence, a delay and a run. So I take n to be RunnableAction and those helpers to be Actions.sequence, Actions.delay and Actions.run. That matches how ColorDrawEffect, GameTable and UnoMatch are being moved to the com.badlogic.gdx names in the same pass.

I'll change only the names of the imported type and helpers. The 0.7-second delay and the order of steps stay as they are. SkipEffectFinish still gets this passed in, so anything it reads from the effect keeps working. I can't tell from here whether SkipEffectFinish also extends n. I still need to check it and make it consistent with the rest. A test should pin down two things: with showCount set, showDrawCount is called; without it, SkipEffectFinish runs only after the 0.7f delay.